Tapping into the action bar search field collapses it straight away, because it closes and clears itself on any focus change, including when it gains focus. Users cannot type a search. The field should stay open while focused and collapse and clear only when focus leaves it.

Right now the focus-change listener on searchView ignores the hasFocus argument. It calls collapseActionView on mActionBarSearchMenuItem and sets the query to an empty string on every focus change. When the user expands the item and the text field takes focus, that first "gained" event closes the view it just opened. The listener was probably meant to tidy up when the user leaves the field.

The smallest fix is to run the same two calls only when hasFocus is false. I update the comment so it says losing focus collapses and clears. I keep setQuery's submit flag at false, so clearing the text on blur does not trigger a search through queryListener. Collapsing may itself cause another focus change, and the expand path needs to survive that too, so a test should check two things: expanding the search item leaves it open and editable, and moving focus away collapses it with an empty query and no submission.